The banner ad loading entry point takes its completion callback as an unclear fragment-package type, `r_2`, and not as the Google Mobile Ads query-info callback that the load path seems to serve. Callers should be able to pass a standard `QueryInfoGenerationCallback` so the API reads correctly and type-checks against the SDK.

Right now `BannerAdLoader.load` takes `(Context, AdRequest, r_2)`. It sets the format to `AdFormat.BANNER` and calls `dj.a(context)` before checking the `nk.j` and `dj.K8` flags. The callback type is imported from `androidx.fragment.app`, which has nothing to do with ad query results, and the name gives no hint of its purpose. This is probably why callers and `BannerAdTask` are coupled to an opaque type.

I will switch the parameter to `com.google.android.gms.ads.query.QueryInfoGenerationCallback` and drop the fragment import. I am not wrapping or adapting `r_2`, because that would keep the confusing type in the signature. `BannerAdTask` has to change along with it: both its `callback` field and its constructor take the same type, so the loader can pass the callback straight through. Other callers that build an `r_2` need a look, as does any code that invokes methods on it, since those methods may differ from `QueryInfoGenerationCallback`'s `onSuccess` and `onFailure`. A test should check that a `QueryInfoGenerationCallback` handed to `load` reaches the task and is called on both the flag-enabled path and the other path.